MainActivity types the engine's navigation channel as a generic ChannelBridge, even though that field carries navigation-specific behaviour. The activity should refer to it by its proper navigation type, so initial-route delivery stays typed correctly and its intent is clear to readers.

In onCreate-style handling, when routeReady is set, there is no saved state and a route exists, MainActivity reads engine.navigationChannel into a local typed as ChannelBridge. It null-checks it and builds a HashMap with "location" set to the route. The field is really a navigation channel, and typing the local as the generic bridge hides that. It probably only compiles because of an assignment relationship that other files now change. I am switching the import from ChannelBridge to NavigationChannel and typing the local accordingly. I am not casting at the use site, because a cast would just paper over the mismatch.

The null checks on engine and navigation stay as they are, so a missing engine or channel still skips route delivery. Whatever ChannelBridge-specific calls follow the map construction still need a look to confirm NavigationChannel exposes them. FlutterEngine's field type also has to agree. A test should pin that a fresh launch with a route sends a map whose "location" holds that route, and that a restored instance sends nothing.